Setting horizontal alignment on a spread style through the enum-based setter does not round-trip. The value it stores does not match what the short-code setter and the rest of the style use. Enum and code setters should agree, and reading the enum back should report the alignment that was set.

Right now `setAlignment(HorizontalAlignment)` writes `align.ordinal()` straight into `hAlign`, and `getAlignmentEnum` decodes it with `HorizontalAlignment.forInt`. The class also has its own encoding for `hAlign`, with `hAlignCenter` and `hAlignRight` values, which the short-code `setAlignment` probably produces. An enum-set style therefore holds an ordinal that the other paths don't interpret the same way. A value set through the code path may also read back wrong through `forInt`.

I'll make the enum setter delegate to `setAlignment(short)`, passing `align.getCode()` and mapping null to GENERAL's code. That leaves one place that owns the encoding. `getAlignmentEnum` will compare `hAlign` against `hAlignCenter` and `hAlignRight` and return GENERAL for null or anything else. Other alignments such as LEFT then read back as GENERAL. I still need to check that this matches what the short setter supports. Tests should pin down a few cases. Setting CENTER or RIGHT by enum must read back the same enum and agree with the short-code getter. Setting null must yield GENERAL.